The test helper that captures the canvas into pixels paints the canvas from the test thread, while the emulator may be painting the same canvas at the same moment. Screenshots can then be inconsistent or flaky. The capture should be taken without racing the emulator's own painting.

Right now paint() makes an offscreen Image of WIDTH by HEIGHT and calls canvas.paint on its Graphics straight from the test thread. The emulator's event thread also calls paint on that canvas whenever it repaints. Two threads then run the canvas's paint logic at once, and any shared state in it, such as the game state being read or fonts and buffers, can be seen half-updated. The fix is to have the emulator's own thread do the paint. Display.callSerially, reached through Display.getDisplay(MainMidlet.instance), runs a Runnable on the event thread between its other events. I won't add locks inside the canvas itself, since that would touch game code just for tests.

callSerially returns at once, so the test has to block until the Runnable has finished. The class already has waitFor(BooleanSupplier), so I set an AtomicBoolean at the end of the Runnable and wait on it. The flag must be atomic or volatile so the test thread sees it change. Only after that should getRGB read the image. A test should check that repeated captures during active repaints come back complete and stable.